When control() sends several writes in one call, the callback reports only whether the last write got a reply. An earlier failure, such as a mode change that got no answer, is hidden whenever a later write succeeds. The callback should report false if any write sent got no reply.

In control(), the mode, speed and temperature branches each send a frame, update their cached field only when bytes is non-null, and then overwrite isSuccess with bytes != null. The last write therefore decides the result. A lost mode write followed by a good speed write yields true, and the caller never learns the mode did not apply. To fix this I make each of those branches combine its outcome with the running result, so one failure sticks. The doc comment changes to match. I keep the send order and the per-field cache updates.

I am not stopping at the first failure, although that would also make the result honest. It would change which fields get sent, and the per-field caching already copes with partial success. isSuccess must still start out true so that the "nothing differs" path keeps returning true. The state branch comes first, so a plain assignment there is probably fine, but it still needs a check. A test should pin down three cases. If mode fails and speed succeeds, the callback gets false, mode stays cached as before and speed updates. If every write succeeds, it gets true. If no field changes, it gets true.